The design system components were updated and renamed their parameters. Our employee "data for reports" screen still calls the top bar, the text inputs, the information informer and the attention informer with the old names, so it no longer builds. The screen should build again and behave as it does now. The back button still goes back. The personnel number field still types, clears and shows its error. The expense centre and default tags rows still open their flows when tapped. The tip and the duplicate-number warning still show. Nothing the user sees should change.

This screen has a top bar whose back action calls onBack. Below it are three SolvatecInputs.Input fields. The personnel number field is editable. It keeps a local employeeNumber and forwards each change to onEmployeeNumberChange. Its cancel trailing icon empties both the local text and the store value. It shows state.employeeNumberError, and the keyboard's Next action calls focusManager.clearFocus(). The expense centre and default tags fields are disabled. A clickable modifier and the right-arrow trailing icon carry their taps to onExpenseCenter and onDefaultTags. Under them sits an information tip. The bottom bar shows an Attention informer when numberDuplicateExistsOperationError is set, with the description as its only caption.

Every one of these calls uses parameter names that the updated design system no longer accepts. The top bar takes onClick instead of onBack. On Input, onTrailingIconClick is now onEndIconClick, error is supportingText, interactionSource is source, keyboardActions is actions, readOnly is isReadOnly and enabled is isEnabled. Information wants leadingIcon instead of icon. Attention takes items in place of captions and no longer has bordered. The contacts and transliteration screens in this feature need the same renaming. That points to a library-wide change, so I am matching the new signatures rather than wrapping the old ones in a local adapter. An adapter would only put off the migration and split the feature between two styles.

Two points need care. First, singleLine is gone from Input. I am passing isPasswordVisible = true on each field, as the sibling screens do, so that plain text is not masked. I still need to check in the component that these fields stay on one line and are not masked. Second, dropping bordered = false from Attention may change how the warning looks. I need to check the new default, and if a border now appears by default, find out whether that is acceptable or whether another option turns it off.

The behaviour must not change. Both disabled fields still get isEnabled = false, and their read-only flags still come from state.expenseCenterReadonly and state.tagsReadonly. The clear action on the personnel number still resets both the local text and the store value. The error is still passed as supportingText, so a null error shows no text while isError stays tied to the same condition. When the description is null, the Attention informer still gets null items, so only the title shows. The comments about the click-only fields and the Next action still hold and can stay.

A test should cover the following:
- Typing into the personnel number dispatches the new value, and the cancel icon dispatches an empty string.
- Pressing Next clears focus.
- Tapping the expense centre and tags rows, either the row itself or its arrow icon, fires the matching callback.
- The back control calls onBack.
- The duplicate-number warning shows the title, plus the description only when one exists.

A screenshot check of the disabled fields, the tip and the attention block would also catch any visual drift from the new defaults.